The food-info click listener in the order detail screen has misleading names. Its field is called `detailHolder` even though it holds the `FoodAdapter`, and the constructor parameters are lowercased run-on names. I want clear, conventional naming so readers aren't confused, with behaviour unchanged.

`FoodInfoActionClickListener` stores an `OrderDetailActivity.FoodAdapter` in a field named `detailHolder`, which suggests a view holder rather than an adapter. Its constructor takes `foodinfoadapter` and `foodinfodomain`, which are hard to read and don't follow camelCase. On click it routes `foodInfo.action` through `ActionRouter.route` using the activity's `ct` reached via that field. The behaviour is fine; only the naming misleads. I'll rename the field to `adapter` and the parameters to `adapter` and `foodInfo`, assigning them with `this.` because the names now shadow the fields. `FoodActionClickListener` for `OrderEditOpinionActivity.OrderItemAdapter` has the same pattern, so I'll rename it the same way to keep the two consistent.

The field `detailHolder` is package-private, so other classes in the package might read it. Before renaming I still need to search the package for direct uses and update any I find. A test needs to confirm only that a click still calls `ActionRouter.route` with the adapter's activity `ct` and the food item's action.